After a video is stopped and another clip is played in the same view, two things go wrong. A progress tick that was queued before the stop can still fire after the player has been cleared, and the fresh player that play() builds never gets the surface display and listeners, so it never starts. Stopping and playing again should work like the first play.

Today stop() releases and nulls mediaPlayer. The handleMessage of progressHandler still assumes a non-null player, and its comment says so. Any tick the progress timer already queued before stop() or release() therefore reaches mediaPlayer.getCurrentPosition() on null. For the fix I put an early return in handleMessage when mediaPlayer is null. It runs on the handler's thread, and the player is cleared there too, so a null check at that point is enough. The other option is to track and cancel every pending message in each stop path, which is easy to miss in one of them. The second fault is that play() creates a new MediaPlayer when the field is null but does not redo the setup that surfaceCreated did the first time. The new player has no display and no prepared or other listeners. So when play() builds a fresh player, I have it call surfaceCreated(surfaceHolder) again, reusing the holder it already has. I still need to check that surfaceCreated behaves well when called a second time.

The test creates the surface and plays a clip. It then waits long enough that the timer has queued a tick, stops the player, and idles the main looper so the stale tick runs. It plays the same clip again and asserts that the new shadow player reaches STARTED. For the shadow to start, it needs a nonzero video size set by reflection.